When a user buys a promotion slot, the order screen uses the price it loaded when it opened. If the price changes before the user presses pay, the confirmation and the charge use the stale amount. Paying should use the current price in the confirmation, the charge and the stored order.

The order screen shows the price it loaded for the goods, 300 in the test setup, in `order_detail_price`. When pay is tapped, the confirm dialog says "是否花费300点购买服务". The order is then placed and 300 comes off the 1001 balance, leaving 900. Because the figure is loaded once, a price change on the server while the screen is open goes unnoticed, and the user agrees to and pays a stale amount. Showing 300 while charging 350 would be wrong in a different way, so I want pay to fetch the goods' price again, put that figure in the dialog and send that same figure with the order. That keeps what the user agrees to and what is stored in step.

In the test I put a price of 350 on the `promotionGoods` entry with goodsId 1 after checking that the screen shows 300, and before tapping pay. The test should then check three things. The dialog text must say 350. The balance must end at 850. The stored promotion order must have price 350, alongside the groupId and fromTime it already checks. If the refetch fails, pay probably should not go ahead, but I still need to look at how errors are handled there.